Several view binding classes, including the one for the automated message element, find their child views through an unclearly named helper, `d4.a_2.a`, instead of the standard AndroidX view binding lookup. That makes the binding code hard to read and review, and it ties every binding class to a helper whose purpose isn't obvious from its name. Please move these bindings onto the standard AndroidX child-view lookup. Each binding must behave exactly as it does today: the same views are found, the same casts apply, and the same first missing view is reported.

In `AutomatedMessageElementBinding.bind`, each required view is found with a fully qualified call to `d4.a_2.a(rootView, id)`. The result is cast to the field's type, for example `KeyTextView`, `TextView`, `EditText`, `ConstraintLayout` or `ExpandableLayout`, and then checked for null. A null result breaks out of the `missingId` block. As the comment says, the first absent view ends the block and is the only one reported. The same pattern appears in `SendGiftDialogBinding`, `GoalSettingsDialogBinding` and `ActivityLivePagerFilterBinding`. Some of those import `d4.a_2` and call `a_2.a`; others use the fully qualified name as this file does.

The problem isn't a wrong result. The lookup goes through a helper whose name says nothing about what it does. The binding classes follow the AndroidX view binding shape, so the natural counterpart is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. My working assumption is that the two lookups are equivalent: search under `rootView` for the id and return null when nothing matches. That is the assumption the whole change rests on, so I still need to look at `d4.a_2.a` to confirm it doesn't do anything extra, such as a different search order or special handling of the root. I also need to confirm the `androidx.viewbinding` artifact is on this module's compile classpath.

I'm keeping the change to the call site alone. I could rewrite `bind` into a loop or a table of ids, or drop the labelled block, but that would change exactly the behaviour the comments describe: check order, the first-null-wins rule, and the `id` variable that ends up in the exception. Keeping every `id = ...` assignment, cast and `break missingId` in place means only the lookup changes. In this file that means adding the `ViewBindings` import and replacing each of the eleven lookups from `addInvitationChoose` through `invitationContainer`. In files that import `d4.a_2`, that import has to go. Comments that name the old helper, like the one in `ActivityLivePagerFilterBinding`, need updating so they stay true.

Some edge cases need to keep working. A cast of null is still legal Java, so a missing view still reaches the null check rather than failing at the cast. A view of the wrong type still throws `ClassCastException` at the cast instead of being reported as missing. Unchecked lookups, such as `dummyForFinding` in the gift dialog, stay unchecked. Included layouts, such as `hamburger` being passed to `HamburgerBinding.bind`, keep the same flow. Other binding classes I haven't touched yet probably use the same helper and should be switched in the same pass. Any leftover `d4.a_2` reference should then be searched for before the helper is considered unused.

A test should inflate the automated message element layout and confirm `bind` fills every field. It should then bind a root missing one required view and check that the failure names that view's id. It should also cover two missing views and check that the earlier one in field order is the one reported. Finally, a case with a wrongly typed view should still throw `ClassCastException`.